The Google Play billing helper is hard to read because its local names are cryptic or misspelled. The purchase entry point and the version-download helper both take a parameter called "pmt" that says nothing about what it holds. The purchase callback has a misspelled "puchaseData", and the analytics block uses "vluedouble" and "idstore" for the reported price and content id. Please give these clear, correctly spelled names that match what they hold, so the purchase and analytics paths are easier to follow. Nothing else should change: method names, signatures as seen by native code, and all runtime behaviour stay exactly the same.

Right now googlePay takes a single string called pmt, logs it with "PayStart", and passes it to mHelper.launchPurchaseFlow as the item to buy. VersionDownLoad also takes a string called pmt, but there it is parsed with Uri.parse and opened through an ACTION_VIEW intent. The same opaque name covers two unrelated meanings. In mPurchaseFinishedListener the original JSON is stored in puchaseData. It is trimmed and sent to JniHelperBack.payluaBack with the signature. After that, a chain of exact string comparisons fills vluedouble and idstore, and those go into the eventValue map as af_price and af_content_id.

The problem is readability, not behaviour. A reader cannot tell from pmt whether it is a payment token, a product id or something else. The comments already have to explain what idstore and vluedouble mean. I will rename the googlePay parameter to productId, because it is the item id the purchase flow receives. The VersionDownLoad parameter becomes url, because it is parsed as a URI and opened. puchaseData becomes purchaseData, vluedouble becomes price, and idstore becomes contentId. price and contentId match the af_price and af_content_id keys they feed, so the mapping reads directly.

I am keeping this to local names only. The method names googlePay and VersionDownLoad stay as they are. Native code probably reaches these static methods by name and signature through JNI, so renaming them would mean a matching change on the native side. A Java parameter name is not part of the method signature, so renaming parameters cannot break those calls. I also leave the structure alone. The if/else chain could become a lookup table, but that would change the shape of the code in a step meant only to clarify names. It would also make it harder to see that the values are unchanged.

The names gplayid, mHelper, iap_is_ok and the TAG usage stay as they are. gplayid is filled from purchase.getPackageName() and then compared against what look like product ids. Whether that is the right source for the comparison is a separate question and needs its own look. Renaming it now would mean choosing a name that claims one meaning or the other. The error paths also stay unchanged. When billing is not ready, payluaBack("false", "false") is still sent. When launchPurchaseFlow throws, the exception is still only printed.

For edge cases, every use of each renamed variable has to change together. That covers both log calls in googlePay and the launchPurchaseFlow argument. It covers the trim call inside payluaBack, and every assignment in all seven branches of the comparison chain. If one is missed, the code will not compile, so the compiler catches any omission. Nothing outside this file should refer to these locals. Native callers still need a quick check to confirm they depend only on the method names.

A test should pin down that nothing observable changes. For each of the seven listed ids, the eventValue map should still hold the same af_price and af_content_id pairs as before, for example 4.99 with 99 and 0.99 with 1. An id outside the list should still report 0 and 0. payluaBack should still receive the trimmed JSON and signature before consumeAsync runs. googlePay should still hand its argument unchanged to launchPurchaseFlow. VersionDownLoad should still start an ACTION_VIEW intent for the parsed string.